The service tests call the Spring beans directly, so they never see what a real Dubbo consumer receives. Problems that only show up after serialization, such as a sorted week set arriving without its order, go unnoticed. The tests should exercise these services the way an outside consumer does.

The chart test autowires the service bean and calls createBiChartConfig on it in-process. That proves the SQL and the mapping work, but it skips the dubbo protocol and its serialization check. The forecast service already shows why this matters. Its result map carries a TreeSet of weeks, and Dubbo sends a TreeSet without its comparator, so the consumer-side order or even the decode can break. The impl needs to hand back a LinkedHashSet built from weekTreeSet so the order survives.

I'll autowire the ApplicationContext and get the service through a shared helper. The helper finds the ServiceBean exported for the interface, builds a ReferenceConfig in a separate FrameworkModel with its own consumer application, and points it at 127.0.0.1 on the exported port. A separate framework matters because a reference made inside the same model would probably short-circuit to the local bean. The chart test keeps its assertions: ids are positive and increasing, and type and dimensions read back correctly. Only the path the calls travel changes, and the test name notes it runs over Dubbo.